Several screens, including the sub-tag editing fragment, fetch the Application for their ViewModel factories straight from the concrete application class. This ties frontend code to that class. They should get the Application through the shared runtime context instead, which decouples UI code from the app entry point.

Right now SubTabEditActivity calls BlackKeyApplication.get() to get the Application it passes into SubtagEditViewModel.Factory, along with tagInfo and selected. This pulls a dependency on the top-level application class into a fragment that only needs some Application instance. The same pattern appears in the jukebox, cover detail, aggregation, tag edit, add-to-folder and open-song-list screens. PullService is similar: it casts getApplication() to BlackKeyApplication to reach requireBkContext(). I'll change them all together so nothing in the frontend still imports BlackKeyApplication.

I'll use BaseContext.get().application. I don't want to keep the static accessor and only change the import. BaseContext already lives in common.frameworks.runtime, and PullService can ask it for managers directly. One edge case: BaseContext.get() has to be initialized before any of these fragments are created. I still need to confirm it is set up early in app startup. A test should check that the view model still gets built with the same Application instance and that the existing view model is reused across recreation.